The protocol API wrapper no longer builds against the current api2 client library. The library has renamed its exception type and its client factory. It has renamed the config options for the app type and the user/token source. Its device-info contract now uses read-only properties instead of getter methods. The wrapper needs to match these so that init, config building and the device-info provider compile again. The values sent to the gateway must not change: the same app flag, identity source, device fields and fallbacks. Otherwise the app's protobuf requests stop working.

Today `ProtocolApi.init` calls `ProtocolApiClient.sender(config = ...)`. `buildConfig` passes `appType = 4` and a `userIdProvider` lambda to `ProtocolApiConfig.create`. The nested `ProtocolApiDeviceInfoProvider` implements `DeviceInfo` through overridden `getBrand()`, `getModel()` and the other getter functions. The file also imports `ProtocolApiException` from api2. The library side now works differently. `ProtocolApiClient` wires `HttpTransport` from `config.deviceInfoProvider`, `config.tokenProvider`, `config.appVersion` and `config.appFlag`. The transport calls `tokenProvider.provideToken()` and puts the token and app flag into the `Header2`. So the old names no longer line up with what the library expects.

I adapt at the call sites and keep the library as it is. I switch to `create`, rename the two config arguments to `appFlag` and `tokenProvider`, and turn every device-info getter into an overridden `val` with a custom `get()`. I use getters, not stored values, on purpose. A plain `val brand = ...` would read `AppConfig` once, when the object is initialised. The old functions read it on every call, and `AppConfig` may be filled in after the object is first touched. For the exception I import `ApiException` under the alias `ProtocolApiException`. That way the catch sites and signatures elsewhere in this file keep compiling without renaming each one. I could rename every use instead, but the alias keeps the change small.

The field mappings and fallbacks stay exactly as they are. A version that does not parse falls back to 0 through `toIntOrNull() ?: 0`. A null `imeiProvider` becomes the string "null" and therefore 0. `customChannel` parses the same way. `platformType` stays 0. Both `deviceId` and `packageName` still read `customSource`. The value given as `tokenProvider` is still `AppContainer.socketClient.getUserId().orEmpty()`. Whether that should be the session token instead (BaseApi reads `socketClient.token`) needs a separate look. I pass a lambda, which probably relies on `TokenProvider` being a functional interface, and I still need to confirm that.

A test should check the device-info provider on its own. Each property should return its mapped `AppConfig` value. A non-numeric version, a null imei and a non-numeric channel should each give 0, and `platformType` should be 0. It should also check that `buildConfig` yields a config whose `appFlag` is 4 and whose token provider returns the socket client's user id, or an empty string when that is null. Finally, `init` should produce a working client.